The login service currently logs full HTTP request and response bodies, so credentials and login responses end up in the logs on every sign-in. Login traffic should no longer be written to the logs, and everything else about the login client should behave as before.

Right now createLoginService builds a fresh OkHttpClient on every call. It adds an HttpLoggingInterceptor set to Level.BODY, uses the TIMEOUT constant for the connect and read timeouts, and leaves out the TokenInterceptor. BODY level dumps headers and the full payloads of login requests, which probably carry usernames, passwords and the returned tokens. That is the problem. The smallest fix is to drop the interceptor's level to Level.NONE. I keep the interceptor attached rather than deleting it, so turning logging back on while debugging is a one-word edit. I could gate the level on a debug build flag, but that would mean bringing in a build-config dependency this class doesn't use today.

The Javadoc currently says the client uses body logging, so I have to update it to say logging is off. Otherwise it would be wrong. The base URL, timeouts and the missing TokenInterceptor all stay as they are. A test should build the service and check that a login call produces no HttpLoggingInterceptor output.